The consultation history screen and the keyword search over all tools' history both depend on the consult history presenter, but it no longer fits the code around it. It assumes a generic list base, a named sort argument on the consultation list call, different continuity-policy parameter names and a diary item bean whose fields have since been renamed. Its rows also receive pre-formatted time text that the list no longer expects. The presenter should build correct rows again, including continuity state and the expired-history placeholder, so that browsing and keyword search of past consultations work.

Today the presenter extends BaseListPresenter with two type arguments, calls listConsultationV2 using a named sortOrder argument, and fills ItemDiaryBean through fields such as taskId, type, updateTimeText, query, question, thumUrl and the partnerProfile/currentProfile set. These do not match the types it has to work with now. The list base probably takes only the view, the bean uses timeId, timeLogType, timeLogSecond, userInput, content, imageUrl and the target/main naming, and ConsultContinuityPolicy.resolveStateForType takes nowMillis and updatedAtMillis. The fragment that owns this presenter is already being moved to the same renamed base-list API, so the presenter has to follow.

The aim is not to change behaviour, only to map the same data onto the names that exist. The bean mapping is mostly one-to-one: the conversation id goes into timeId and sessionId, the query into userInput, the summary into content, the picture into imageUrl, tarot cards into tarotImageList, Zaltatec card codes into zaltatecCardCodes, partner profile fields into the target fields and the user's profile into the main fields. The continuity extras become continuityExitType, remainingMillis and useTimeMinutes, and they are still set only when a continuity state resolves. createTime is a string on the bean, so I convert it with toString, which keeps it null when the DTO has none.

Time display needs a real choice. Right now I format updateTime with DateUtils2.formatTime and store the text. The list rows format the time themselves from a seconds value, so I set timeLogSecond to updateTime divided by 1000, as a string. That lets me drop the DateUtils2 import and keeps one formatting path, in the rows. I leave a comment saying the value is in seconds so nobody feeds it milliseconds again. The placeholder row is now marked through timeLogType instead of type, and it still goes in directly before the first expired item.

ConsultContinuityStore.applyUpdateTimes probably wants non-null times. Rather than widening the store, I filter out items whose updateTime is null before associateBy, then unwrap the value. Items without an update time just don't touch the store, which seems better than writing a null. The existing behaviour stays: a null sessionId becomes an empty-string key, and with duplicate keys the last item wins.

The early returns for the "1008" error and for a missing required keyword call onDataLoaded with an ApiError. With the non-generic base, the view reference probably no longer exposes that method, so I cast it to ConsultView. This only works if every host view implements ConsultView. The fragment should, but that needs a look. For listConsultationV2 the named sortOrder argument no longer resolves, so I pass the three parameters in between as null and then SORT_ORDER_DESC by position. The order of those parameters in the service signature still needs a check, because a shift would send the sort order to the wrong field without any error.

A test should check the DTO-to-bean mapping: that timeLogSecond is updateTime in seconds, that createTime is stringified, and that the continuity fields are null when no state resolves. It should check that applyUpdateTimes never receives entries for null update times. It should check that the placeholder, marked by timeLogType, lands right before the first expired row and is added only once across pages. It should also check that a keyword-required search with no keyword reports CONSULT_HISTORY_KEYWORD_REQUIRED without calling the network.